Product list and pricing lookups in ProductListRepositoryImpl serve stale data across arguments. After one category's product list is cached, asking for a different familyCategory returns that first category's products with no network call. The same happens with pricing: cached pricing comes back for any familyCategory and transactionType pair. Users then see products or prices for the wrong category or transaction type until the cache expires or is cleared. A cached result should only be reused when it was fetched for the same arguments. Any other request should get fresh data from the network.

Right now getProductList reads localStorage by the fixed productListKey and returns whatever decodes, and getProductPricing does the same with productPricingKey. Neither key includes the arguments. The existing comments even say that a different category is served the same cached data. The network branch saves the response under the same fixed key with a one-day LifeTime. So the first call's result wins for every later call, whatever the arguments.

I could fold the arguments into the storage key, one entry per category or per category-and-type pair. That changes how localStorage is used and leaves several day-long entries around, and I'd need to check how clearing works for those. The smaller fix is to keep the single slot and remember which arguments it was filled for. That means a nullable productListCacheCategory string, and a Pair of familyCategory and transactionType for pricing. The cache is read only when the remembered value equals the request. Otherwise the code falls through to the network. The remembered value is set in the save callback right after saveEntity, so it only changes when something was actually stored.

Because these fields live in memory, a fresh repository instance starts with null. It will skip a still-valid persisted entry and refetch once. That costs one extra call but never returns wrong data, which I accept. If the entry expires while the fields still match, the lookup returns null and we fetch again, same as today. Concurrent calls for different arguments can still race on the single slot, and the repository's lifetime and scope probably need a look. Tests should cover several cases: repeating a call with the same arguments hits the cache, and a new category refetches. For pricing, changing either category or transactionType alone should force a fetch.